The row objects behind the task-list screen keep their row kind (folder, task list or drag placeholder) in a field called `position`. In an adapter that also deals with list positions and indices, this name is confusing. Code like `rows.get(firstPos - 1).position == 1` reads as if it checks an index. The field should be named for what it holds, with no change in behaviour.

`TaskListItem` has an int field `position` that is set from the constructor. Every reader uses it as a row kind: 0 for a folder, 1 for a task list, 2 for the drag placeholder. `getItemViewType` returns it, `getView` switches on it to pick the binder, and the neighbour checks in the adapter compare it to 1 before casting `value` to `TaskList`. `TaskListBlankView` does the same check before swapping the placeholder. These methods also take `int position` parameters and work with `firstPos` and `index`, so `row.position` is easy to misread as a list index. I'll rename the field and the constructor parameter to `type` and update the Javadoc on `rows`. I'm keeping a plain rename rather than adding named constants or an enum. That keeps the change mechanical, and `getItemViewType` needs an int anyway.

Because it is only a rename, the compiler will catch every reader I miss. I still need to update the adapter's neighbour checks, `getItemViewType`, `getView`, and both comparisons in `TaskListBlankView`. I should also search for any other place that builds a `TaskListItem` or reads the field; the construction sites probably pass the kind positionally and need no edit. For tests, it is enough to check that view types still come out as 0, 1 and 2 for the right rows. A drag should also still refuse to swap the placeholder past a folder row.